The no-op participant edit-data navigator checks its arguments through an unclear helper, fg.g_2.k. That call hides what the checks do. It should use the standard Kotlin not-null parameter check, like the rest of the feature code, so that readers can see what is checked and why it can fail.

EmptyParticipantsEditDataNavigator.openBookingDetails does nothing except pass the signature and the scopeId to fg.g_2.k, along with their parameter names. The name tells a reader nothing. From its use elsewhere on constructor and method parameters, it is probably a null-parameter check. The real ParticipantsEditDataNavigator, ScopeKey, the loyalty program classes and ReviewFilter are all moving to Intrinsics.checkNotNullParameter. Leaving this class on the old helper would make the same check read differently across the feature.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, "signature" and "scopeId". The body stays otherwise empty, so the navigator still performs no navigation. I am not inlining my own null checks, because the standard call keeps the exception type and message consistent with the other classes. A test should pin down two things. Passing null for either argument should throw and name the right parameter. Passing valid arguments should return without side effects.